In the RoamBox configuration screens, several local variables have names that misdescribe what they hold. In the Wi-Fi edit screen, the JSON command sent to the box over SIP is called `status`. The parsed reply from the HTTP call is called `succMsg` even when it reports a failure. Names like these make the send and response handling harder to follow, so they should say what the values are, matching the sibling screens. Behaviour must not change.

In RoamBoxWifiEditActivity, the SIP branch builds a string of the form {"method":"set_lan","params":...} from `array` and passes it to `sendChatMessage` along with the callee and "RoamBox-" plus the devid. That value is a command, yet it is stored in `status`. This is confusing because the HTTP branch uses `RoamApplication.statusText` a few lines later for something unrelated. In `onSuccess`, the parsed `CommonRoamBox<String>` is named `succMsg` before anyone has checked whether `attributes` equals "true". I'll rename them to `command` and `roamBox`. Those match the names the wired-mode, static-IP and phone-edit screens are getting for the same roles, so the family reads consistently.

This is a pure rename. The format string, the listener registration order, the null and "true" checks, and message 1302 all stay as they are. I also need to confirm that no other reference to `status` or `succMsg` remains in these scopes, or the file won't compile. No new test is needed. The existing behaviour should still post 1302 only when `attributes` is exactly "true".